TrajectorySim carries duplicate names for the same things: a `bounds` field that just points at `outerRect`, an `update` method that only calls `step`, and a `setState` method that only calls `setStrokeColor`. Each member should have one name, so readers don't have to wonder whether these aliases ever differ.

Right now `bounds` is assigned `outerRect` in the constructor and is never given its own object, so the two always refer to the same Rect. `update(int delta)` forwards straight to `step(delta)`, and `setState(int state)` forwards to `setStrokeColor(state)`. None of them adds behaviour. They are just second names, and they make it look as if there are separate concepts when there aren't. I'll drop the three aliases and keep the canonical names: `outerRect`, `step` and `setStrokeColor`.

Callers have to switch over. The tutorial stage in GameScreen calls `shotTrail.setState(-1)`, which becomes `setStrokeColor(-1)`. InputQueue reads `scroller.content.bounds.y`, which becomes `outerRect.y`. I'll do the same alias cleanup in Tracker and ScoreState, since their callers change in the same edit. I still need to check the rest of the project for any callers of `update` or other uses of `bounds`. Behaviour should stay identical, so the main check is that everything compiles and the tutorial's white ball and the scroller limit still act as before.